In the message-record search results, rows sometimes show the wrong avatar or sender name. This happens when scrolling quickly or when chat-user lookups come back late. A slow lookup for an earlier message can overwrite a row that has since been reused for a different message. It can also replace the assistant's name on a Xiaohui assistant conversation. Separately, a result whose content is null stops binding partway, so the row keeps old nickname, icon and time from a previous item. Every row should show only its own message's data.

Right now `bindMessage` fills the row's text first, then the icon, nickname and time. Several of these depend on `ChatUserService.getInstance().loadChatUser`, which calls back later. Those callbacks capture `holder`, `msg` and `context` and write straight into `holder.ivIcon` or `holder.tvNikeName`. In a RecyclerView the same ViewHolder is rebound to other positions while a lookup is still pending. So a late callback lands on a row that now shows a different message and stamps the wrong avatar or name onto it. The holder keeps no record of which message it currently shows, so the callback has nothing to check against.

The smallest fix is to give the ViewHolder a field for the message it is bound to. I'll call it `boundMessage` and set it at the start of `bindMessage`, right after `targetAtDomain` and `context` are read. Each async callback then compares it with the `msg` it captured and does nothing if they differ. I considered cancelling pending lookups on rebind instead. But `loadChatUser` takes only the target, a success lambda and an error lambda, and I see no handle to cancel with. A reference check against the captured message is local and enough. Identity comparison is the right test, because a fresh bind with the same object is still the same row content. I apply the check to all three callbacks: the avatar load in the icon branch, the nickname lookup for received messages with a blank nickname, and the `CoupleChatMessage` name refresh.

The two nickname callbacks also need to leave the Xiaohui assistant alone. The icon branch already treats the assistant specially with a fixed drawable. The name a lookup returns for it probably isn't what the row should show. So those callbacks also bail when `AssistantUtils.isXiaohuiAssistant(msg.getUserAtDomain(), msg.getTargetAtDomain())` is true. How the assistant's name gets set elsewhere in this method still needs a look, to confirm that the synchronous path is the one meant to win. In the `CoupleChatMessage` callback I keep the existing null check on `chatUser` first, then the binding and assistant checks, then the name comparison. That way nothing is dereferenced on a stale row.

The other problem is the early `return` when the file-typed content is null. Any non-text, non-link content is cast to `SIMFileContent`, and a null content ends the bind right there. The icon, nickname and time are never refreshed, so a recycled holder shows the previous item's data. Instead of returning, I make the text an empty string in that case and let binding continue. An empty string has length 0, so it skips the 12-character shortening, and the highlight step afterwards runs on empty text. Note that `boundMessage` must be set before any of this so that even this path marks the holder as owned by the new message.

The field itself is just an `AbstractIMMessage` member on `ViewHolder` next to the ButterKnife-bound views. It needs no annotation and no changes elsewhere, since only `bindMessage` reads and writes it. All the work happens on the adapter's own binding path.

A test should bind a holder to message A with a deferred `loadChatUser`, rebind it to message B, then complete A's callback. It should assert that neither the avatar nor the nickname changed to A's user. A second case should check that a Xiaohui assistant row keeps its name after a lookup completes. A third should bind a message with null content into a holder that previously showed another message. It should verify the text is empty and that nickname, icon and time reflect the new message.